When the configuration dialog opens because the configuration still has to be set up, pressing Escape cancels it, so the user can skip a setup that is required. In that situation Escape should not dismiss the dialog. The normal Escape behaviour should stay for optional editing.

Today ConfigurationDialog always registers a keyboard action on contentPane that calls onCancel() when VK_ESCAPE is pressed, with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That registration ignores whether the dialog was opened in the mode where configuration is mandatory, so a user can back out of a required setup with one key. The simplest fix is to register the Escape binding only when mustConfigure is false, rather than keeping the binding and adding a check inside onCancel(). A check there could also change how other paths behave, for example the cancel button or the window-close handler set up just above.

mustConfigure has to be available at this point in the constructor. Other files probably need to pass it in. The close button and window-close path in mandatory mode probably need a look too, so the dialog cannot be dismissed another way. A test should check that Escape leaves the dialog open when mustConfigure is true and still cancels it when it is false.